The vertical video feed fragment no longer builds against the shared modules it uses. The Kotlin helper that checks whether an activity is on top, the settings helper that records the news-detail-open flag, and the big-data call that reports feed browse duration have all been renamed. The fragment also relies on the activity contract without importing it. It needs to compile again and behave exactly as before: the same setting is written when the feed closes, the same duration report is sent, and refresh work still runs only when the activity is on top.

Today the fragment imports ActivityTopKt from the ktx module and calls isActivityOnTop on it in onResume. That call gates checkFeedbackRemoveNewsInfo and the extra list refresh, while bus registration and the visit start time happen either way. When the fragment closes its host VideoFeedActivity, it calls BaseUtils.setMiraFenSetting with "newsdetail_open" and MiraFenSettingProvider.BOOLEAN_FALSE, then finishes the activity. On leaving, it sends BigDataReporter2.reportFeedDuration with the channel id, the entry time, the current time, the exposed types, list ops and video ids, the source page, the first news token, the package name and the feed tab.

The cause is outside this file. The helpers it calls now go by other names: the generated Kotlin facade is ActivityTopKtKt, the settings writer is writeMiraFenSettingInt, and the reporter method is reportVideoFeedBrowseDuration. I am treating these as pure renames, so every call site keeps its arguments unchanged. The BOOLEAN_FALSE constant going into a method whose name ends in Int suggests the provider already stores it as an int. Before relying on that, I still need to check the signatures in BaseUtils and BigDataReporter2 and confirm the parameter order and types match.

The fragment declares that it implements VideoFeedActivityContract. The new VideoFeedPresenter lives in com.vivo.hiboard.news.videofeed and imports the contract from com.vivo.mirafen.news.videofeed, so the fragment probably sits in a different package from the contract. It therefore needs an explicit import of com.vivo.mirafen.news.videofeed.VideoFeedActivityContract. I could instead adjust packages or add a wildcard import. An explicit import matches the style of the surrounding imports and touches nothing else.

In the adapter setup, the local mContext is already assigned from getActivity() just above. Passing getActivity() straight to the VideoFeedAdapter constructor gives the same value, so this is only a readability change. The local is still used afterward, so it stays. One edge worth keeping in mind is that getActivity() can be null once the fragment is detached. The closing path already guards with an instanceof check, and the adapter setup behaves the same as before either way.

Other callers of the old names elsewhere in the project probably need the same renames, and a project-wide search should find them. For tests, the build succeeding is the first check. Beyond that, a test should pin down three things. Closing from a VideoFeedActivity should write "newsdetail_open" with the false value and then finish the activity. The duration report should go out once, with the channel id falling back to the self topic id when the album topic id is empty. And in onResume, checkFeedbackRemoveNewsInfo should run only when the activity is reported on top.